When a photo is taken from the project schedule screen, the photo is sometimes lost on returning from the camera app. Android may destroy the activity while the camera runs, and the recreated screen no longer knows where the picture was written. The captured photo should survive this.

ReadProjectScheduleActivity keeps the camera output path in the field cameraFile. It probably sets this just before launching the camera intent and reads it back when the result arrives. The field only lives in memory. If the system kills the activity while the camera app is in front, onCreate runs again and cameraFile is null. The result handler then has no file to load. onResume does nothing useful here, and there is no onSaveInstanceState override.

I will save the absolute path of cameraFile in onSaveInstanceState under "camera_file". I will rebuild the File early in onCreate, before setContentView and initViews, so it exists before any result handling runs. I store a path string rather than a Parcelable URI because that is simple and matches how the field is held. Both the save and the restore must tolerate a null cameraFile and a null bundle.

The other photo-taking activities need the same fix. CreateArticleActivity uses cameraImageFile, and ReadMyCommunityInfoActivity uses photoFile with the key "photo_file".

A test should turn on "don't keep activities", take a photo, and confirm that the picture is attached.